The main calendar screen's loading handler switches on bare 100 and 101 to decide when loading has finished. AdSelector sends these as its done and error results. Those meanings live only in comments. The screen should match on the ad module's shared result codes by name, so a renumbering on the sender side can't silently leave the loading layout stuck visible.

Today the handler in EssentialCalendar treats what values 100 and 101 alike. Either one hides layoutLoading and goes on to the update logic. Any other value leaves the loading layout up. AdSelector sends 100 after ParseResponse succeeds and 101 from its catch. The link between sender and receiver is only the literal number plus a comment.

The ad side now sends ServerDefine.HANDLER_MSG_DONE and HANDLER_MSG_ERR, and LayoutCommunitySchool switches on HANDLER_MSG_DONE and HANDLER_MSG_INSERT by name. So I import ServerDefine here and use those constants as the case labels. I also reword the comment to say "done and error" rather than give numbers. A private local constant would just duplicate the values again. For the labels to compile, the ServerDefine fields have to be compile-time int constants, so I need to confirm they are static final. Behaviour should stay identical as long as they still equal 100 and 101. A test should post both codes and check that loading hides, and post some other code and check that loading stays visible.